The device info edit screen no longer builds. The device entity and the device-name presenter it relies on have been renamed elsewhere in the project. The screen still calls the old accessors for ID, user name, channel counts, stored credential and the editable check, and it still uses the old presenter class name.

It should work as before. It fills in the device name, ID, user name and summed channel count. It unlocks editing only for devices that allow it. On save it sends the stored credential back unchanged. Until this is fixed, the module cannot compile and users cannot rename or edit devices.

Right now the activity creates a `DeviceNamePresenterImpl` in `createEditPresenter` and reads several values from `device`. It uses `getUid` for the ID field, `getUserName` for the user name, and `getChannelNum` plus `getExtraChannelNum` for the channel text. `saveDeviceInfo` passes `getPassword` into `DeviceEditInfo`. `returnToMainTab` returns early when `isEditable()` is false.

The device entity now uses the names `getCid`, `getUsername` and `getAuthCode`. The new-device WiFi model already builds a `Device` with `setCid`, `setUsername` and `setAuthCode`. The presenter class is now just `DeviceNamePresenter`. None of the old calls resolve any more, so this is a mechanical realignment rather than a behaviour change.

I could add compatibility getters back on the entity. That would keep two names for the same value, and the wider rename is clearly going the other way, so I'll switch the call sites instead. The `DeviceNameContract.DeviceNamePresenter` return type stays as it is.

Two mappings need more care than a straight rename. The editable gate becomes `hasPassword()`. The updated `saveDevice` doc says the dynamic password is what makes a device count as bound, so this is probably the right meaning for "editable". I'll still check that `hasPassword` really returns what the old check did, so non-editable devices keep ignoring the button and their fields stay locked.

The channel text becomes `getChannelCount() + getMaxChannelCount()`. I need to confirm `getMaxChannelCount` holds the extra channel count and not a total. Otherwise the example in the comment, 4 plus 2 showing "6", would no longer hold.

I'll update the Javadoc on `saveDeviceInfo` to say "auth code", because that is what is now sent back unchanged. The constructor order stays the same: user name, name, auth code, ID, then 1 and 0. The null guard before filling the fields stays too.

Any other callers of the old presenter name or the old device accessors need the same update. A test should check three things. Loading a device fills the ID, user name and summed channel count from the new accessors. Save sends the stored auth code along with the edited fields. The edit toggle does nothing for a device without a password.